The main screen has several related faults. Pressing Back shows the exit confirmation, but the screen closes anyway without waiting for an answer. Stopping the voice broadcast once breaks it, so it will not play again. Tapping play when the notice list is empty still starts playback. The cached map version is recorded even when saving the maps fails, so failed maps are never fetched again. The weather update is not counted with the other updates. Leaving the screen leaves the timer and speech engine running. Each of these should behave correctly and release resources on exit.

In onKeyDown the Back branch calls DialogHelper.showLogoutAlert and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog flashes and the screen closes. Returning true after showing the alert consumes the event and leaves the choice to the dialog. In the TTS player, cancel() calls mTts.stopSpeaking() and then mTts.destroy(). Any later play() then works on a destroyed engine, which is why the broadcast fails after the first stop. I only want cancel to stop speaking, reset the icon and resume the flipper. The engine should be destroyed once, in onDestroy, next to timer.cancel(), which is not called today. The play guard checks only notices != null. An empty list passes that check, stops the flipper and plays nothing, so it also has to check size() > 0.

In the update loop the code writes SQL_SIMPLEMAPSVER through appConfigDAL.insert inside the per-map loop, whether or not LoadPageSettingDAL.Insert succeeded. After one failed insert the stored version still equals the server version, so the next check probably skips the update. I will track two things across the loop: whether any insert succeeded and whether all of them did. The version is written once, after the loop, only when both hold. An empty or fully failed batch leaves the version alone. One failure out of many also leaves it alone, so the next launch retries the whole batch. Requiring at least one success also stops an empty map list from marking the version as done.

The weather branch calls app.updateWeatherCity but does not increment index. index probably counts completed updates toward some completion check, so I still need to confirm how the other branches use it. Tests should cover these cases. Back must keep the activity open while the dialog shows. Play, stop and play again must speak. An empty notice list must not stop the flipper. A partial insert failure must leave the stored version unchanged.